Opening the developer menu fails. Its access rule and configuration are looked up lazily from the app's dependency container, but nothing starts that container when the application starts. The lookups also return the creator objects rather than the use case and configuration the menu needs. The menu should get working instances once the application has started.

In `LevelUpApplication`, the lambdas passed to `DeveloperMenuDependencies.setCreators` call `ServiceLocator.get`. That resolves through Koin's `GlobalContext.get()`, and nothing in the startup sequence ever starts Koin, so the first call from the menu probably throws. The lambdas also cast the result to `AccessUseCaseCreator` and `ConfigurationCreator` and return it as is. Those types are factories whose `create()` yields a `DeveloperMenuAccessUseCase` and a `DeveloperMenuConfiguration`, and the menu presumably expects those products, so each lambda should call `create()`. Deferring the lookup inside the lambda is still right, because the menu may be configured before the container has its definitions.

The container needs to start early in `onCreate`, with the app-wide modules. I will put the start call right after `initEnvironments()` and before `initPlugins()`, `initServiceProviders()` and `initDebugHooks()`, since those later steps may resolve services. Starting must tolerate an earlier application object in the same process, as under a test host, so any existing global context is stopped first. I still need to check that the app-wide modules actually bind both creator types. A test should pin down that each supplier, after startup, returns a non-null use case and configuration rather than a creator, and that starting twice in one process does not throw.